Every hand-written deserializer for our payload and response classes, including Payment2, casts the result of decodeNullableSerializableElement to the field's type: (String), (Integer), (PaymentDetails). These casts are redundant. They clutter the decoding loops and draw redundant-cast warnings. They also weaken type checking: if a field and its serializer stop matching, the cast can turn a compile-time error into a ClassCastException at runtime. I want these casts gone across the affected classes, with decoding behaviour unchanged, so the compiler checks that each serializer fits its field.

In Payment2's decode loop, each optional element from index 2 to 15 is read with input.decodeNullableSerializableElement(desc, i, StringSerializer.INSTANCE, previousValue). The result is cast to String before it is assigned to the local, and then the matching bit is set in mask. The same pattern appears in Withdraw, AbortChargingResponse, WithdrawalPollingRequest, WithdrawalResponse, StatusResponse and WithdrawalPollingResponse. There the casts are to String, Integer, and in one place PaymentDetails with PaymentDetails.PaymentDetailsSerializer.INSTANCE.

The casts are probably there because the decode call was once treated as returning a plain Object. The call is generic, though. Passing a typed serializer such as StringSerializer.INSTANCE, along with a previous value of the same type, lets the return type be inferred as that element type. That makes every cast a no-op at compile time. The real cost is the failure mode. If someone pairs a field with the wrong serializer, say IntSerializer on a String field, the cast compiles and fails only at runtime. Without the cast, the compiler flags the mismatch at the assignment.

One alternative is to keep the casts and suppress the redundant-cast warning on each deserializer. That keeps the noise and the weaker typing, so I don't prefer it. Another is to wrap the call in a typed helper per element type. That adds indirection for no gain, because the library call already carries the type. Removing the cast and relying on inference is the smallest change, and it matches how the non-nullable paths already read: decodeStringElement and decodeIntElement assign with no cast.

On edge cases, an explicit-null element makes the call return null, and an absent element never reaches the call at all. Casting null never failed, and assigning null without a cast is the same, so optional fields stay null as before. The Integer fields (status, amount) stay boxed Integer locals. No unboxing is introduced, so a null status still does not throw. The previous-value argument is untouched, so a repeated key still overwrites the earlier value and sets the same mask bit again. The mask and seen bit values, the UnknownFieldException path for unexpected indices, and the order of the cases all stay as they are.

Beyond Payment2, every other class that uses this pattern needs the same edit so the codebase stays consistent. Some classes with this pattern aren't listed here, so I should search for remaining casts in front of decodeNullableSerializableElement and treat each the same way. If any one of them no longer compiles after losing its cast, that is the point of the exercise. It would show a field whose declared type doesn't match its serializer, and it should be fixed there rather than re-cast.

Most of the verification is compilation itself, since the change is purely about types. A decoding test should still confirm that behaviour hasn't moved. For Payment2, decode input where the optional string fields are present, absent, and explicitly null, and check the resulting values. For StatusResponse, do the same for the nullable Integer status and the nullable paymentDetails. Also feed a repeated key and assert the last value wins. Decoding unchanged input should yield objects equal to those produced before the change.